Three routines that shape the area around the Bodhi temple (clearing the above-ground volume, levelling the ground platform, and stripping wooden stairs and ladders) each spell out the outer bounds of the area with hard-coded numbers. One mixes a literal offset with `TEMPLE_SIZE`. If the temple footprint or the surrounding margin ever changes, these routines can drift apart and leave strips uncleared or unlevelled. I want all three to take their bounds from one shared definition of the footprint plus margin, with today's covered area left exactly as it is.

Right now `clearAboveGroundTempleVolume` loops x and z from -18 while less than 40. `prepareGroundLevelTemplePlatform` sets `min = -18` and `max = 39` and loops inclusively. `removeTempleWoodenStairsAndLadders` runs from -18 up to `TEMPLE_SIZE + 17` inclusive. The doc comment says that last scan is 58 by 15 by 58, so all three should cover the same 58-block square. That implies `TEMPLE_SIZE` is probably 22, with an 18-block margin on each side. The values agree today only by coincidence of arithmetic. Nothing ties the 40 and 39 to `TEMPLE_SIZE`, so changing the temple size would silently break the first two routines and not the third.

I'll introduce a single margin constant, `TEMPLE_OUTSIDE_FOOTPRINT_MARGIN`, with value 18. Each bound becomes either the negative margin or `TEMPLE_SIZE` plus the margin. The main trap is the mix of exclusive and inclusive loops. The clearing loop keeps `<` with `TEMPLE_SIZE + margin`. The platform's `max` and the stair scan's inclusive `<=` bound both need `TEMPLE_SIZE + margin - 1`, so the last column stays at 39 and does not grow by one. I could fold the bounds into a shared helper or a box object, but the loops are simple. Keeping their shape and changing only the bound expressions makes it easy to check that nothing moves. The y ranges (1 to 28 for clearing, 1 to 15 for the stair scan) are separate concerns, and I'll leave them alone. The same sort of magic-number cleanup is happening elsewhere, such as the respawn scan interval, so this fits one tidy-up pass.

A test should pin the horizontal extent of all three routines to -18 through 39 inclusive relative to the origin, 58 blocks on each axis. It should also confirm that nothing at -19 or 40 is touched, and that bedrock is still skipped. The doc comments that quote 39 and 58 are only correct while the constants keep these values. I should check whether to reword them in terms of the footprint and margin.